The vertical alignment line that marks where the visible browse menu items end is exported under the misleading name `measurePolicy`. The top bar already imports it as `BrowseMenuAlignmentLine`, so its name and meaning should match and callers can align against it correctly.

Right now the file declares a top-level `VerticalAlignmentLine` called `measurePolicy`. Its merger keeps the newer value. `measureMenu` reports it in the layout's `alignmentLines`. If the overflow item is displayed, the line sits at `totalItemsWidth` minus the last placeable's measured width. Otherwise it sits at `totalItemsWidth`. The name says "measure policy", but the value is an alignment line, so it misleads readers. The other side also imports `BrowseMenuAlignmentLine` from the menu package, and with the current name that import won't resolve.

The fix is to rename the declaration and its single use in the `alignmentLines` map. The comment already describes the line correctly, and the computed value stays the same. A type alias or a second declaration isn't worth it, because the line is only meaningful when it is read by identity. Two separate objects would never match each other.

I still need to check for any other references to `measurePolicy` in the project.

A test should pin down the line's position in both the overflow and non-overflow cases.